When loading content fails partway through the UI update in ContentLoadCallback, the exception is swallowed silently. Nothing is logged and the loading spinner stays on screen indefinitely. A failure should leave a trace in the logs and stop showing the progress indicator, while the screen keeps whatever it has already rendered.

Right now the success handler casts the data to UiInfoResponse and runs the whole screen update inside a try block. The catch only reads HamiApi.player into a local and does nothing with it. Any exception therefore vanishes: there is no stack trace to diagnose from, and the progress view stays visible. The user sees a spinner that never finishes over a half-updated screen. The fix is to print the stack trace and set the progressRelative view to INVISIBLE.

Calling onError looks like the obvious alternative, but I avoid it. According to the comment I'm writing, this method has already reset the retry count, so a reload from onError would hit the same failure and loop forever. The progress view may not exist in every activity's layout, so I null-check findViewById before hiding it. I also rewrite the comment above the try to describe the new behaviour. A test should force an exception during the update and check three things: the progress view ends INVISIBLE, no reload happens, and an activity without that view doesn't crash.